The database setup and backup code asks each record class for its table-creation SQL and other helpers under a jumble of names. Some are get-prefixed, some not; some say "getdatabasecreate…", one says "getDefineDatabaseCreate…", one says "getCreateTableStatement". Reading the init, repair and backup paths means remembering a different naming habit per record class, and it is easy to call the wrong one. I want every record class to answer this code under one consistent, descriptive set of names. Table creation, repair, backup naming and default reset must behave exactly as they do today.

Today this class builds its schema by calling each record object in turn. It asks for the system table SQL with _getcreatetablesql, for the firework table with _databasecreatefwtable, and for the player tables with getdatabasecreateplayertable and its siblings. Matchups come from getDefineDatabaseCreateMatchupsTable and accounting from getCreateTableStatement. Paid uses _getdatabasecreatepaidtable, while alive, player-vs-player, score collectors, sponsors and ties all share the generic _getcreatetablesql. The same grab-bag shows up three times: in the full create block, in the missing-table repair chain, and in the paid-table drop-and-recreate path. The backup code also uses _incrementnextdbcount to build the backup file name. It reads the last number through _loadrecord followed by _getnextdbcount. At the end of init it calls _fw.reset().

None of this is broken. The problem is that nothing tells a reader which table a call builds. A generic _getcreatetablesql on six different classes only reads correctly if you track the receiver. The get/no-get and underscore differences are noise too. I want each call to say what it produces: _createsponsorstablesql, _createtiestablesql, _createsystemtablesql, and so on. getNextDbNumber and _readrecord say what they do. initDefaults says what the firework reset is for.

I will add these as thin forwarding methods on the record classes and keep the existing methods in place, rather than renaming them. Other callers probably still use the old names. For example, the system record gains refresh() for another caller. Renaming outright would mean chasing every caller in one go. Forwarders keep behaviour identical, because each new name just returns what the old one returns. The one spot to check is the backup-number read. It moves from _getnextdbcount to _getlastdbnumber, which forwards to _readnextdbcount. I need to confirm that _readnextdbcount returns the same stored count _getnextdbcount did, and that neither one bumps it. Otherwise restore would pick the wrong file.

Edge cases stay where they are. If the read number is below 1, it still wraps to _define_db_maxcount. The backup name still formats the number with NumberFormat(...,2,0) between the base name and the extension. The order of the create statements in the full init is unchanged, so the system table is still created first and ties last. The repair chain still logs the same "Creating …" messages, and it still returns false with "Table Missing from Database:" for unknown names. The catch around the paid-table drop still retries creation with the same SQL.

The forwarders for matchups, accounting, firework and the system record are straightforward. I still need to add or confirm the matching names on the player, alive, paid, player-vs-player, score collector, sponsor and tie record classes. _fwt._createfwtypetablesql already follows the pattern and stays as it is. Each forwarder must return exactly the same string as the old method, or the schema quietly drifts.

A test should create a fresh database through this init path and check that every expected table exists with the same columns as before. It should delete one table at a time, including the ScoreCollectors and Sponsors tables, and confirm that the repair path recreates each one. For backups, it should check that successive backups get incrementing two-digit suffixes. It should also check that the restore-side read returns the latest number without changing it, and that a stored count below 1 wraps to the maximum.